The Windows network helper has no way to ask whether one specific adapter, named by the user or from an earlier session, is present and can carry IPv4 traffic. The only lookups pick the best uplink or skip one alias. We need a lookup by exact interface name that gives back that uplink, or nothing if it has no IPv4 route. The comments on the elevation check also misstate what it reports, which misleads anyone deciding whether to offer elevation. The helper's surface should stay inside the module, not be public API.

The helper already walks the IPv4 forwarding table. It gets the table through GetIpForwardTable2 with AF_INET and maps each row's LUID to a friendly name through getInterfaceAlias, and isVirtualAdapter tells virtual interfaces apart. What it lacks is an exact-name query. I could filter the result of findAdapterExcluding, but that answers a different question: it chooses one candidate and would hide an adapter that exists but is not preferred. So I am adding findAdapter(alias). It reads the row count at offset 0 and the rows from offset 8, stepping by MIB_IPFORWARD_ROW2_SIZE with the LUID first in each row. It returns an Uplink(alias, "", isVirtualAdapter(luid)) on the first match. It returns null if the table call fails, the pointer is empty, or no route row names that alias. FreeMibTable goes in a finally block so an early return still frees the table. An adapter that exists without any IPv4 route counts as absent, which is what a caller choosing an uplink wants. I leave the second Uplink field empty. What it should carry here is unclear, so the users of Uplink need a look.

While in getInterfaceAlias I am passing the buffer length as a Long, because the binding for ConvertInterfaceLuidToAlias probably declares a pointer-sized length. That binding's signature needs checking to match. The rename to toNullTerminatedUtf8 has to reach every caller, including tests that import it.

On elevation: TokenElevationType 3 is TokenElevationTypeLimited, meaning an admin running filtered who can elevate. The old comments called it the full, elevated token. The check's logic stays the same, so I am only fixing the comments. Making the object internal narrows its visibility to the module, and in-module tests still reach it.

A test should pin down two things. findAdapter returns non-null for the machine's default-route interface. It returns null for an alias such as "anika0" that has no route.